The Java code generated for annotated classes has two problems. First, when it writes bodies for methods taken from an interface, the method header keeps the interface method's abstract modifier, so the output has abstract methods with bodies and does not compile. Second, now that explicit super(...) and this(...) calls are kept in generated constructors, a superclass constructor can run the invariant and initially checks before the subclass has set up its interface-specification surrogates, and fails on a null reference. Generated code should compile and construct objects cleanly.

In the two places that write method bodies for interfaceMethods, the header comes from ModifierSet.modifiersToString applied to getModifiers(). Interface methods probably carry ABSTRACT in that set, so the output declares a method abstract and gives it a body, which javac rejects. I mask ABSTRACT out with a bitwise and against its complement just before formatting, in both places, so public and any other modifiers still print as before. I prefer this over changing the reflection objects, because the abstract flag is true of the interface method itself and other code may rely on it.

The invariant check and the initially check each call, for every implemented interface with JML specifications, the check method on the surrogate object returned by generateJavaCodeForSurrogateVariableCall. ConstructorInvocationStatement now emits real this(...) and super(...) calls. A superclass constructor that runs its own checks probably reaches the subclass's overridden check methods while the subclass's surrogate fields are still null, because field initialisers and constructor code in the subclass run only after super(...) returns. That gives a NullPointerException during construction. I guard each surrogate call with a null test. Skipping the interface part at that moment seems right: the subclass constructor runs the checks again after its own setup, so the interface invariants are still checked once the object is complete.

Tests should compile a generated class that implements an annotated interface and check that the result compiles. They should also build a subclass whose superclass constructor runs invariant checks, and confirm that construction succeeds and that an interface invariant broken after construction is still reported.